Dialog buttons use different click helpers for debouncing: some use `viewext.throttleClicks`, others use `ext.clickDelay`. That makes repeated-tap behaviour inconsistent and harder to maintain. The discount-details bottom dialog and similar dialogs should share one platform-wide throttled click helper.

In `YHMXDialog.initEvent`, both `closeIv` and `okTv` are wired through `throttleClicks` from `viewext`, and each just calls `dismiss()`. Other dialogs, such as `InvalidateItemsFragment`, use `clickDelay` from `ext` for the same purpose. So there are at least two extension functions doing roughly the same job. I want every view to use the `click` extension in `com.garneno.b2b.platform.kit.util` so debounce behaviour is defined in one place. I'll switch the import and the two call sites. The lambdas stay unchanged, because dismissing is all they do.

I'm assuming `click` takes a trailing lambda with the same shape and throttles repeated taps. Its actual interval still needs a check against the old helpers, since a different window could change how fast double taps behave. A test should confirm that one tap on either view dismisses the dialog and that a quick double tap doesn't misbehave. I also still need to check whether any remaining callers keep `throttleClicks` alive or whether it can go.